If the user presses Back or otherwise leaves during the splash screen, the app still jumps to the next screen about 3000 ms later. That reopens the app after the user has left. Once the splash is destroyed, nothing more should be started.

In onCreate, splashscreen makes a local Handler and uses postDelayed to post a Runnable that runs on the main thread after 3000 ms. That Runnable probably starts the next activity. onDestroy only calls super. The Handler is local, so the activity keeps no reference to it, and the pending callback still fires after the activity is torn down. I could use a flag checked inside the Runnable, but cancelling the posted work at its source is cleaner. So I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message on it without keeping a separate reference to the Runnable.

There is one edge case: onDestroy would throw if h were null. h is set right after setContentView, so that only happens if onCreate fails before that point. The test should build the activity with Robolectric, press back, then pause, stop and destroy it. Next it should idle the main looper for 3 seconds and assert that no activity was started.